The local variable names in the product screen's banner and balance code are hard to read and do not follow the usual Java style. `Language` is capitalised like a class name. `responseCode` holds the whole server response, not a code. `XMLFile` is an in-memory request string, not a file. The banner request also begins with empty string pieces that add nothing. Several other screens have the same problems. I want these locals renamed to clear lowerCamelCase names and the empty concatenations dropped. Requests, parsing and logging must behave exactly as before, so later readers are not misled about what each value holds.

The activity reads the saved language twice, once before starting GetBannerAsyTsk and once before starting GetBalanceAsyTsk. Each time it stores the result in a local called `Language`. A capitalised local reads like a type, so in both places I'll use `language` and pass it as the middle argument. The comments say the tasks expect user id, language, service id in that order, and that order stays the same.

In GetBannerAsyTsk.doInBackground, the request string starts with `"" +` and has another lone `""` after the service element. Dropping both gives the same string: the command, service, usrid, usrtype, language and serviceid elements concatenated as before. The System.out line still prints Constant.URL followed by that string. The result of postData goes into `responseCode`, but that value is the full body. It gets trimmed and checked for emptiness, then passed to UtilsC.getRequestData for "all_banners" and to getRequestDataLooped for every "path", and finally returned. `response` describes it better. GetBalanceAsyTsk has the same `responseCode` local, plus `XMLFile` for the request, so I'll make those `response` and `xml` to match the banner task. The two tasks then read the same way side by side.

The duplicated SharedPreferences lookup suggests pulling it into a small helper shared by both methods. I'm deliberately not doing that here. The goal is a naming pass that anyone can review line by line and see has no effect on behaviour. Adding a helper would change structure and make the review less mechanical. The same applies to `all_banners` and `LST_IMAGE_NAME`. They are not lowerCamelCase either, but the second looks like a field used beyond doInBackground. Renaming it would touch more code than this pass should. I'll leave both alone.

The risk in a rename is shadowing. Before settling on `language` and `response`, I need to check whether the activity or the AsyncTask inner classes already declare fields with those names. A local with the same name would silently hide the field wherever it is in scope. I also need to confirm that no later code in these methods still refers to the old names. The compiler will catch a leftover reference, but not a shadowed field. In the other screens the same concern applies to `languagePreferences`, `command`, `service`, `request`, `ihType`, `serviceType` and `userId`.

The other files get the same treatment. In TigoPacketsConfirmActivity, `lang` becomes `languagePreferences`, the `urls` local goes away in favour of Constant.URL directly, and `url` and `jParser` become `command` and `service`. The ccode masking in the log keeps working on the renamed string. InformHisAdapter gets `ihType` and `serviceType`. Both request-amount activities use a local named `RequestAmountActivity`, which becomes `request`. CategoryDetailsASubmitctivity's task takes `params` and names its first value `userId`, not `MobNo`, and its comment no longer has to apologise for a misleading name. Other files in the project probably need the same look.

No behaviour should move, so there is no new logic to test. What a test can pin down is the exact request text each task sends. That matters most for the banner request, since its literal changed shape. The check is that fixed inputs produce the same string as before, and that the response is still handed to the same parsing calls. Beyond that, a compile and a quick run of the banner and balance screens should confirm nothing else shifted.